The response handlers in deleteItem and across the search, user, rewards and list-buy view models each decide what counts as a successful HTTP code. They should all use one shared set of success codes. Success and error handling should then match everywhere, and a change to that set should take effect in every handler.

Today deleteItem checks whether response.code() is in ResponseCodes.successCodes. If it is, it posts Resource.success with response.body()!!. Otherwise it calls AppUtils.handleHttpError. A null body makes !! throw, and the catch reports it. The same check appears in many sibling handlers. I want them all to rely on f4.b, the set the surrounding comments already describe as the success list. That leaves one definition of success to keep in sync. I'm swapping only the membership test, in every handler together. Switching file by file would leave handlers disagreeing on the same code. Whether ResponseCodes.successCodes and f4.b currently hold the same codes still needs a check, since any difference changes behaviour.

The null-body path stays as it is. So does editUserRequest's success branch, which posts the whole response and not its body. I'll add the f4 import. The ResponseCodes import probably becomes unused, so that needs a look. A test should show that a code in f4.b posts success and a code outside it reaches handleHttpError.